Every background-service test begins with the same ritual: reset to a fresh process, sign in, start BackgroundTaskManager and clear the list of started services. Waiting for a condition is also reached through the same Background helper. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is that each test class sets up its signed-in background state with one call, and that the process-level waiting lives with the other process-level test support.

Today the setUp in RequestControllerTest calls Background.freshProcess, Background.signIn, Background.start on BackgroundTaskManager with a hand-built Intent, and Background.takeStartedServices. The AppInactiveNotifyService, GeofenceManager and DetectedActivitiesIntentService tests repeat the same four steps. The Background helper also holds process-reset logic itself: a reflective list of static fields to null, plus battery state. That belongs to the process as a whole, not to background services. Both waits in this test, the one for the profile number reaching 1 and the one for the high-priority intent, go through Background.waitFor.

I am folding the four steps into a single Background.freshProcessSignedInWithBackgroundTasks, with freshProcess delegating to AppProcess.fresh. I am moving waitFor to AppProcess and pointing callers there. Because the startup steps are pulled out and not just reordered, each test keeps its own follow-up work. Here that is the first heartbeat alarm and the wait for settings. The BackgroundTaskManager import drops out of this test, since it no longer names the service. The combined helper has to drain the started services just as the old code did, or later runOnly and getNextStartedService checks would see stray intents. The existing assertions cover this, so no new test is needed beyond keeping these suites passing.